The font size page (settings, Appearance) has no test showing that moving its slider changes the text size of the open page. Tests also cannot move a slider at all. Once web views get the screen's dark mode when created or reused, the Robolectric host WebView has to handle that without throwing, and the existing suite has to keep running.

AppScreen can tap, type and wait, but it has nothing that drives a Compose slider, so the new font-size test cannot reach the "Font size: 20" state. I plan to add a helper that walks the semantics nodes of every window in the same order the other index-based helpers use. It counts the nodes that carry SemanticsActions' SetProgress and invokes that action with the value on the index-th one, as a drag would report it. Then it idles for 500 so the setting reaches the WebView. If no such node exists it throws an IllegalStateException, like the role lookups do. The count goes up only on slider nodes, so index 0 is the first slider on the screen, which is the base-size slider on the font size page.

The harder part is dark mode. BrowserTabState is going to call WebViewTuning.applyDarkModeSettings both when it sets up a web view and when it hands back a live one. Under Robolectric, androidx.webkit decides whether ALGORITHMIC_DARKENING is supported from the API level, while a device asks its WebView. So webkit says yes, and the setter then throws. I would rather fix the host than guard the production code against a test-only quirk. I plan a Robolectric shadow of WebViewFeature.isFeatureSupported that reports that one feature as unsupported and defers everything else to WebViewFeatureInternal.isSupported. The production code then probably falls back to FORCE_DARK, which the host WebView handles. The shadow still needs to be listed in robolectric.properties so it applies to every test. The new test should check both the on-screen "Font size: 20" text and the page's getDefaultFontSize() of 20.